The legacy delivery screens need a way to send a food order on to the food order tracking screen. Today the Koin module that sets up these screens gives them nothing to navigate through. Shared code that wants to open tracking for an order, in a chosen tracking mode, therefore has nothing to call. The older screens need that route.

Right now the legacyDeliveryModule provides only a handful of bindings: GeocoderService, OrderStateManager, the AddressUseCase factory and a few others. There is a new BranchNavigator interface in the shared navigation package. It has one method, openOrderTracking, which takes a context, an orderId, isReorder, source and a mode string. Nothing binds that interface yet, so any get<BranchNavigator>() would fail when it resolves. I want a small private implementation in this module, bound as a single. The shared interface lives in a lower layer and cannot see FoodOrderTrackingGraphActivity. Putting the binding here keeps the dependency pointing the right way and avoids a direct activity reference from shared code.

The implementation starts FoodOrderTrackingGraphActivity.newIntent with the orderId and the mode, parsed through TrackingMode.valueOf. isReorder and source go unused for now. valueOf throws on any string that does not match a constant exactly, so callers must pass enum names. A test should check that a valid mode starts the tracking activity with the orderId and that mode, and that an unknown mode string throws.